Screen-size helpers are imported from several different ScreenUtils packages across the app. The calls are spelled dp2px and, in one place, dip2px. The dialogs, custom views and adapters should all use the single shared ScreenUtils so that dp-to-pixel conversion is consistent and lives in one maintained place.

DateTimePickerDialog imports ScreenUtils from common.ui.util and calls dp2px twice. One call sizes the wheel's indicator at 1 dp and the other sets the item text size at 21 dp. Sibling classes pull their own copies from common.ui.util, lib.ui.util, base.util.display, base.util.screen, lib.picker.util, lib.utils.common and base.utils.common. Among them are DatePickerDialog, TimePickerDialog, the health line views, OutDatePromptListAdapter, BannerFragment and IndoorLocationActivity. IndoorLocationActivity even spells the method dip2px. I want every caller to use com.fenlatra.util.ScreenUtils, whose conversion method is dpToPx.

I'm switching each import and renaming the calls rather than leaving shims behind in the old packages, so nothing keeps the duplicates alive. Several call sites depend on the return type. OutDatePromptListAdapter assigns the result to an int, and BannerFragment and IndoorLocationActivity subtract it from getScreenWidth/getScreenHeight. So I still need to confirm that dpToPx returns an int and rounds the way the old helpers did. If it doesn't, pixel sizes shift slightly. The other callers not covered here need the same pass. A test should check that dpToPx(context, 1f) matches the display density for a given screen.